There is no test for what the home weather screen does when a city's weather cannot be fetched. A page whose weather fails should show the error page, and tapping it should ask for the current weather again. Without a test, this recovery path can break unnoticed.

The weather tests cover the embedded card and the normal home screen, but nothing checks the failure path. I plan to add a region through the region model returned by WeatherDataManager.getRegionModel, using an ad code the stub server probably has no data for ("999999"). Then I open the home screen and wait until the errorPage view from the infostream resources is shown. I would rather drive the failure through real data than mock the presenter, because then the whole path from the request to the view is exercised.

The retry is what the test must pin down. I take the stub server's count of "/api/weather/now" requests before the click, perform the click on the error page, and wait until that count grows. Because the code stays unknown, the retry should fail again, so the error page should still be shown afterwards. I assert that too. It catches a retry that hides the error page although the request fails again. I still need to check that StubServer.start() hands back the running server rather than a new one, so that the request counts are not reset.